Image loading in the events list still goes through a free-function helper that takes the view as its first argument. Other adapters now use an extension-style call on the view. The events adapter should follow the same convention so the image-loading call reads consistently across adapters.

Right now EventsAdapter loads the logo for both row types by calling loadImage(image, context, …). Stand rows pass standData.logoImage. Event rows pass eventData.logoImage ?: "", because the helper takes a non-null string. Elsewhere the project is moving view helpers to receiver form; HomeAdapter, for example, now calls loadingImageView.rotate(context) in place of rotate(loadingImageView, context). So loadImage probably becomes an ImageView extension. If that is true, the two call sites here must become image.loadImage(context, …) or the file will not compile.

I keep the arguments as they are, including the empty-string fallback for a null event logo. Only the call shape changes. I should check that the extension keeps the same parameter order and nullability, and that no other caller still uses the old form. A test should show that stand and event rows still load their logos, and that an event with no logo still binds without a crash.